Every home-screen Robolectric test class repeats the same boilerplate: a BackendServer field, a @Before that signs in through HomeStart and an @After that stops the server. This is noisy and easy to get wrong. Each class should get a signed-in, running backend, torn down afterwards, from a single declaration.

Today OffersJobsTest keeps a private BackendServer, starts it in a @Before that calls HomeStart.signIn(), and hands it back in an @After that calls HomeStart.stop(backend). The same pair is copied into BuildingContactsJobsTest, BulletinBoardJobsTest, HomeDashboardTest, ModuleTilesTest, RoutineScreensTest, HomeRoutesTest and SaltoAccessTest. SaltoAccessTest passes an email ("jordan@example.com"), and RoutineScreensTest names its setup method start instead of signIn. I want HomeStart to act as a JUnit rule, so each class declares one public final @Rule field built with new HomeStart() or new HomeStart(email). The rule owns the sign-in and the shutdown.

In OffersJobsTest this means replacing the field and both methods with the rule, then dropping the BackendServer, Before and After imports and adding Rule. Classes that still reach the server probably read it through a static backend on HomeStart that they import statically. OffersJobsTest does not import that, so I should check that nothing in it still uses a local backend field. A test should confirm that the server is stopped even when a test body throws.